In PriceAlertTest, the title-bar switch that opens the alert list sits in a local variable called `list`. That name reads like a collection and is easy to confuse with the alert list view checked just after it. The wish is for the variable to say what it holds, with the test behaving exactly as before.

The test finds the TextView with id `R.id.shortwarn` in the title bar's middle container. It checks that its text is "我的预警", clicks it, and waits for the shown view's id to equal 2105. After that it reads a `CheckPreWarningListView` named `alerts` and waits for its adapter count to equal 1. The switch is stored as `list`, which is misleading: it is a clickable title control, not a list. A reader can easily mix it up with `alerts` or the list adapter a few lines later.

I will rename it to `listSwitch`, which matches the comment calling it "the title switch". This is a purely local rename. The three uses inside this block change together, and nothing outside the method can refer to the local, so nothing else needs updating. The assertions, the click and the waits stay as they are, so the test should pin down the same behaviour as before.